The two passive-mode tests in wfsDataConnectionTest, one for a late upload and one for a failed download, each repeat the same steps: send PASV, pull the port out of the reply, send the transfer command, expect a 150, wait a little, then open the data socket. This duplication makes the tests harder to read and easy to get out of step. It also hides what they are checking, which is that the client connects only after the 150 reply. I want that setup written once and shared, with no change to what the tests assert.

Right now the helper pasvPort only sends PASV, asserts the 227 reply and turns the last two numbers of the address into a port. Each test then sends its command with sendCommand, asserts 150, sleeps 300 ms and opens a Socket to 127.0.0.1 on that port. The interesting part of the scenario, connecting late after the server has already answered 150, is copied into both tests rather than captured in one place.

I'll widen the helper so it takes the command string, does the PASV parsing, sends the command, asserts 150, sleeps the same 300 ms and returns the connected Socket. Each test then opens it in its try-with-resources and keeps its own body: the upload writes its bytes, and the download sets the 3000 ms timeout and expects -1. I could keep pasvPort and add a second helper on top of it. But it has no other callers that I know of, so folding it in is simpler. I'll check for other uses before removing it.

The order has to stay exactly the same. The address is parsed from the PASV reply string before sendCommand replaces it, and the socket is opened only after the 150 and the sleep. Assertion failures inside the helper still fail the test directly. After the socket closes, each test keeps its own closing step. The upload checks for 226, and the download keeps whatever it already checks. No other files need to change.